The radio player screen misbehaves in several small ways. Coming back to it or rotating it can restart or switch a track that is already playing or paused. The repeat button always cycles as if repeat were off. The saved shuffle choice is ignored. The elapsed-time display can tick more than once per second. Sharing with no metadata still produces a "listening to" sentence. Bad-stream detection in the track info dialog records nothing. The indicator keeps blinking after the screen is gone. Opening an asset crashes with no playlist loaded. I want each of these to behave correctly.

When the audio service connects, the activity plays either the track requested by the launch intent (autoPlayTrack) or track 0 when autoPlayPending is set. It does this no matter what the service is already doing. On recreation the intent extra is also read again on every onCreate, so rotating the screen replays the requested track. I want to start playback only when the service is stopped, or when it is paused on a playlist different from ours, which I can check with playlist.matches(audioService.getPlaylist()). In both cases I still clear the requests so a later rebind stays quiet. I also want to read EXTRA_AUTO_PLAY_TRACK only when savedInstanceState is null. I prefer gating at the connection point over dropping the auto-play flags: a fresh launch onto a stopped service should still start playing.

Several bugs come from values that are fixed in the code. In getPlaylistMode, mode starts as SEQUENTIAL, so the later null check and the fallback to playlist.shuffleMode can never run. I will read the saved "PLAYLIST_MODE" preference first and leave mode null when there is none, so the existing fallbacks take effect. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, with OFF used when the playlist or its mode is null. The asset branch reads playlist.folder without a null check. It needs a guard, and I will fall back to the "Radio77634/radio_playlist_4" folder in that case.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the builder is empty. I will return an empty string in that case and update the doc comment to match. Any callers that expect non-empty text probably need a look, to confirm that an empty share text is handled there rather than sent out. In the track info dialog, isNewBadHtml(track.uri) is called and its result is thrown away. The intent is to remember lastBadHtml for a live stream whose info is missing or equals StreamInfo.unknown(), and only when that URI is new.

The progress updater re-posts itself every 1000 ms while playing. It can also be posted from other paths, so two or more chains run at once. I will remove pending callbacks on currentTimeView before each post. I will also remove them in the teardown path that cancels cacheTask, so nothing fires while the activity is stopped.

In that same teardown, the service is unbound only when audioBound is true. If a bind was requested but has not yet connected, the connection is never released. Unbinding when either audioBound or audioBindRequested is set covers that window, and both flags are already reset right after. In onDestroy the blinker is never stopped, so I will stop it when it is non-null.

Tests should cover these cases. Reconnecting to a playing service must not call playTrack. A paused service with the same playlist stays paused, while a different playlist starts the requested track. Recreation with saved state must ignore the intent track. The repeat button should cycle from the playlist's current mode. A stored PLAYLIST_MODE should be returned by getPlaylistMode. Empty metadata should give an empty share string. Only one progress callback should be pending after repeated updates. Stopping during a pending bind should unbind cleanly.